The search-algorithm lookup for a ProteinScape gel quietly hides database failures. When a query fails, the stack trace goes to stderr and the caller carries on with an object that has nothing in it, or with a partial collection. The statement behind the lookup is also never closed, so resources leak. If the query was never run, iterating or closing the object also fails. I want database errors to reach the caller, statement resources released on close, and next/close to be harmless when there are no results.

At present the constructor prepares getAlgorithmsFromSMID on the connection, binds the SMID as a string and keeps the resulting ResultSet in rs. If anything throws SQLException it prints the stack trace and leaves a half-built object. retrieveSearchAlgorithms does the same, and its javadoc even promises that the objects built so far come back after a failure. That means a broken query looks just like "no algorithms". close() only closes rs, and the PreparedStatement is a local variable, so nothing ever closes it. next() and close() also call rs directly, and rs can probably be null when the query never ran.

I will turn both catch blocks into throw new IllegalStateException(sqlexc). An unchecked exception keeps the public signatures as they are, so callers need no changes. I will also update the javadoc to say the exception is rethrown. Declaring SQLException would be the other choice, but it would ripple through every caller, and I still need to check those callers for code that relied on the silent behaviour. To close the statement I keep it in a new field, stmt, and close it after rs in close(). next() becomes rs != null && rs.next(), and close() checks each of rs and stmt for null before closing it.

Tests should pin down several things. A failing query must raise IllegalStateException and not return an empty or partial collection. After close(), both the ResultSet and the statement must be closed. next() on an object with no ResultSet must return false, and close() on it must not throw. The existing catch blocks in next() and close() stay as they are.